When several SDUser records are updated together, the change history written to CIHistory for each user is compared against the wrong prior values. Every user is diffed against the first old user row, so audit descriptions show bogus or missing changes. Each user's history should reflect that user's actual previous values.

The loop over the new SDUser rows reads each row's USERID. For the "before" state it calls oldData.getFirstRow("SDUser") whenever the table exists. With one user that works. With more, every user after the first is diffed column by column against another user's old row, so the changes text written into CIHistory for getCIIDForUser(userId) is wrong. The fix is to look up the old row whose USERID matches the current row's userId by iterating oldData.getRows("SDUser"). I'm keeping the containsTable guard and the null fallback, so a user with no prior row behaves as it does today when the table is absent.

I'm doing a plain linear scan in a small private helper rather than building a map first. The batches are probably small, and this keeps the change local. The comparison handles a null userId explicitly, so null never matches a non-null id. The column loop's handling of a null old row still needs a look. A test should update two users with different old values in one call and check that each gets a CIHistory description listing only its own changed columns.